The invite banner in the game list dialog, along with several other SVGA animation sites, calls the player and parser through cryptic single-letter methods such as t, y, p and F. Nobody can tell what these do, and they break whenever the library surface changes. The calls should use the library's readable, documented API so the code is maintainable and compiles against it.

In startSvag the dialog fetches the shared parser and calls t with an asset path. In the completion callback it sets the drawable, sets loops to 0 and then calls y. On dismiss it checks p() and calls F(true). Reading the surrounding code, these map to decoding from assets, starting playback, checking whether it is animating, and stopping with a clear flag. So I'll switch to decodeFromAssets, startAnimation, isAnimating and stopAnimation(true). Behaviour should not change. The root height is still set to 438 and loops stays 0. The stop passes true, which probably also clears the frame.

The same mapping applies in the other views that play SVGA. There are a few gaps between sites. Some use stopAnimation() with no argument. Some obtain the parser through SVGAParser.d() or SVGAParser.i.d() and need shareParser(). RoomPkHitView's callback override a becomes onFinished. The refresh header's overrides e and k become onFinish and onStateChanged. Each site has to keep its existing clear argument. The test is that everything compiles and that the banner still loops and stops on dismiss.